The upload method on NetworkManager names its parameters idCdc, type and filename. Those names probably no longer describe what callers pass or what the upload task does with them, which invites misordered arguments. The signature should say plainly what each argument is.

Today uploadFile takes idCdc, type and filename. It hands them positionally to the UploadAsyncTask constructor together with the listener, starts the task and returns it so the caller can cancel it. My reading is that the three strings are really a document path, a document name and a permission id. The old names hide this and make it easy to swap arguments at a call site. I'm renaming them to docPath, docName and idPermesso. They keep their positions and the same call into UploadAsyncTask, so runtime behaviour is unchanged. I'm not reordering or retyping anything, because that would silently break existing callers.

The UploadAsyncTask constructor still needs a look so its parameter names and use agree with these. Each caller of uploadFile should also be checked to confirm it passes path, name and permission id in that order. In the same pass I'm renaming the misleading useCases variables in StampantiActivity to stampanti and t. A test should pin down that each argument reaches the task in its slot.